Snore clips recorded while the snore-detection model was still missing are never classified. When a later start finally fetches the model, the retry pass runs over those clips but keeps nothing: no clip is stored as detected, none becomes a .wav, and none appears among the night's snoring. Users who installed without the model lose those nights' snore recordings. Once the model arrives, each such clip should be classified, stored with its detected type and turned into a playable .wav. The re-detection event should also name the nights that changed, so the right history screens refresh.

In `retryDetectedLocalFile`, the undetected files of every sleep sound are classified one at a time through `suspendCoroutine` until a .wav file ends that sleep sound's check, and the label is converted to a sound type. But the `saveAction` run for a file that should be kept only increments a local `count` and adds `soundFile.soundId` to `set`. It never writes the classification back, so the file stays undetected, keeps its .pcm path, and `querySleepSoundFileWithSoundId(sound, 1, true)` never returns it. The posted `ReDetectedRecordSuccess` also carries sound ids, although listeners probably care about nights.

I want `saveAction` to delegate to a dedicated `SaveDetectedSnoreAction`. It gets the file, the sound type paired with the classifier's score (so `result` becomes `Pair<String, Float>` and not a star-projected pair), the night `history`, the set and the counter. It stores the file as detected with its new type and adds the night's id to the set, and I expect it also produces the .wav. Because `count` and `set` are now updated inside that action and not in the lambda body, I hold them in `Ref.IntRef` and `Ref.ObjectRef`, so the action mutates the same state the loop reads. The final check and the event then use `set.element`. I still need to confirm that `ReDetectedRecordSuccess` subscribers expect night ids.

The test should start from a new install, with `sleepAiDownloadRetryDetected` false, since that settings object outlives earlier tests' apps. It records a tracked night and inserts a sleep sound with one undetected .pcm clip. That clip holds a 6000-amplitude sine tone, as loud as the test's simulated snoring. The test then triggers `SleepConfigRepository.loadSnoreModel` as a later start would and waits until the clip shows up as detected snoring (type 1). It must pin down that exactly one file is kept, that its path ends in .wav, and that the file exists locally, so a half-saved record does not pass.